Binding classes such as QyChatRelateMatchBinding look up child views through R.ViewIds, which is not a real member of the generated R class, so the code does not compile. View lookups should go through the standard view id class, so the bindings build and find their views again.

Today the bind method of QyChatRelateMatchBinding sets id from R.ViewIds.iv_close, R.ViewIds.tv_anim_live and R.ViewIds.tv_relate_match before each findChildViewById call. The generated R class exposes view ids under R.id, so R.ViewIds does not resolve. The same pattern appears in many other bindings, in TextSelectAdapter, and in Kotlin files that import R.ViewIds directly. The fix here is to reference R.id for each lookup and keep everything else in the bind method as it is. That includes the cast of rootView to ConstraintLayout before any lookup, and the missingId break that reports whichever id was last assigned.

I could have added a ViewIds alias class, but that would mean maintaining a parallel id table. The Kotlin call sites can keep the ViewIds name cheaply with an import alias of R.id as ViewIds. For Java there is no import alias, so R.id has to be written directly. I still need to search for any other R.ViewIds references. A useful test inflates each affected layout and binds it. Binding should succeed, and removing a view should raise the NullPointerException that names the right id.